The conversation list, emoji picker and contact list UI classes refer to Compose state and Kotlin function types through unclear short names such as b0_2 and e8.Function1. That makes the code hard to read and to compile against the real libraries. They should use the standard type names.

ConversationInfoAction implements a Function1 imported from e8 and stores a field typed b0_2 next to a Function1 callback. One of its siblings in the same package already treats b0_2 as a mutable state: ConversationListContentAction names parameters of that type mutableState. Its comment calls those same values states. So b0_2 is androidx.compose.runtime.MutableState, and e8.Function1 is kotlin.jvm.functions.Function1. I'm changing the imports, the field type and the constructor parameter type, and nothing else. Constructor order stays callback first, then state, and the Javadoc about the reversed order stays true.

I'm not wrapping the types or adding aliases, because the real types are clearer and line up with the rest of the package. The related files get the same renames. That includes ConversationActionSupplier, ConversationListContentAction, the emoji picker handlers and the contact list functions, along with e8.c_2 and e8.a_2. Any callers that build these objects should still be checked so their argument types match. A compile against the real Compose and Kotlin jars is the main check.